The converters for unsigned values (8, 16, 32 and 64 bit) and the byte-sequence converter are built on wrapper types whose names are unclear and that keep their value in a field called `a`. Anyone reading or calling this binding code cannot tell from a signature which width a parameter carries, and code such as `value.a` says nothing. I want each wrapper to be named after the unsigned width it holds and its value field to have a meaningful name. Encoding, sizes and lift/lower behaviour must not change at all.

Today `FfiConverterUInt` implements `FfiConverter<ip0, Integer>`. Every wrapper-facing method does the same small thing. `allocationSize`, `lower` and `write` unwrap through `value.a` and hand off to a primitive `int` overload. `lift`, `read` and `lowerIntoRustBuffer` build a new `ip0` around the raw int. `liftIntFromRustBuffer` reads `.a` back out. The byte, short and long converters have the same shape, using `hp0`, `mp0` and `jp0`, and the sequence converter is typed on `List<hp0>`. The only trouble is the names. `ip0` and `a` tell a reader nothing, and the class comment has to explain what the type means.

I'll rename the wrappers to `UByte`, `UShort`, `UInt` and `ULong` in `unnamed` and name their field `data`. Then I'll update every converter signature, every constructor call and every field access to match. I also thought about removing the wrapper and typing the converters directly on `Integer`. The primitive overloads suggest that would work, but it changes the generic contract of `FfiConverter` and every caller that passes or receives a wrapper. A rename keeps the structure exactly as it is and only makes it readable. The wrapper classes themselves have to be renamed too. Any other code that builds these wrappers or reads `.a` probably needs the same update, so I still need to search the project for those users.

Nothing about behaviour should move. Values still travel as 4 raw bytes with no range check, and 4294967295 still shows up as -1 in `data`. A test should round-trip that value through `write` and `read` and get the same bits back. It should check that `allocationSize` returns the same size for a wrapped value as for the raw int, and that `lift` of `lower` is the identity. A `List<UByte>` should also round-trip through the sequence converter with its i32 count prefix unchanged.